On the timetable results screen, actions that read the current timetable filter and then update it keep reacting to later filter changes. Toggling departure or arrival, picking a date, opening flight details, or loading results can repeat their work, for example re-navigating or re-saving the filter. Each action should apply once, using the filter as it is at that moment.

Every handler in TimetableResultPresenter starts from interactor.getTimetableFilterUpdates(). This covers the results mapping, setDeparture, selectDate and openFlightDetails. The stream is probably hot and keeps emitting whenever the filter changes. So the map step that builds a modified filter runs for every future emission, not just the current value. The downstream steps probably write the new filter back through the interactor. That write triggers another emission, which can loop, and the subscriptions pile up through addDisposable. In openFlightDetails, a later filter change could reopen details.

The smallest fix is to add take(1) right after getTimetableFilterUpdates() in each of these chains, so each one reads a snapshot and completes. Another option is to expose a single-value getter on the interactor. But every call site in this class follows the same pattern, so take(1) keeps things local. I still need to check whether other presenters use the stream the same way. Tests should emit two filter values and verify that each action updates the filter or navigates only once, based on the first value.